Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. In places the code leans on comments saying "0 is VISIBLE and 8 is GONE" to make sense of it. This is hard to read and easy to get wrong. I want the invoice adapter, and the other files that do the same, to use the named View constants so the intent is clear at a glance, with no change in behavior.

In InvoiceAdapter's bind method, visibility on row.layoutOptions and row.imageDefault is set with literals 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The logic is this. Options show when neither selection nor delete mode is on and cedula_ruc is not "final", with null counting as not "final". The default image shows only for the "add" and "list" entries. That logic is fine. The problem is only readability: a reader needs the comment to decode the numbers, and a typo like 4 (INVISIBLE) would slip past.

I will replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so runtime behavior is identical. I will also trim the now-redundant part of the comment and keep the note about null cedula_ruc. I could also replace setGravity(17) with Gravity.CENTER, since the nearby comment says 17 is CENTER. I am keeping this step to visibility calls to match the sweep in the other files, so the gravity literal stays for now.

The same cleanup applies in CallbackDispatcher, PromotionDetailCallback, AdditionalServicesSheet, ServicesConfirmacionActivity and AddressAdapter. LayoutAdjustListener's -1 becomes MATCH_PARENT. Each file needs an android.view.View import if it lacks one, and I still need to check that in this adapter. No new tests are needed beyond what exists. A binding test could confirm that a "final" row hides options and an "add" row shows the image, which would catch a wrong constant.